The Settings screen code carries a few readability and lint problems. It reads the static constant MODE_PRIVATE through a Context instance rather than the class. The local holding the spinner adapter factory is named as if it were an adapter. The onNothingSelected overrides use unclear parameter names like arg0. These cause static-access warnings and make the spinner setup harder to follow. The goal is a warning-free, clearer Settings screen with identical behavior. It should keep using the same "myPrefs" store and the same spinner contents and listeners, and the sibling Setting preference screen should get the same treatment.

Today Settings reads its saved choices from getSharedPreferences("myPrefs", appContext.MODE_PRIVATE). That works, because the compiler resolves a static field through its declaring type, but it is flagged as static access through an instance and suggests MODE_PRIVATE depends on the particular context. Referring to it as Context.MODE_PRIVATE gives the same value and removes the warning. Context has to be imported here. The file already uses appContext as a Context, but I still need to check the import list.

The local SpinnerAdapterFactory is called adapter. That name misleads, since the real ArrayAdapter<String> values are mapAdapter, locAdapter and netAdapter, all built from it. Renaming it to adapterFactory makes the three createSpinnerAdapter calls read correctly. I rename every use of the variable and nothing else. The three onNothingSelected overrides take an AdapterView<?> named arg0. I rename it to parent to match the framework's own naming. The bodies are empty, so nothing else depends on the name. I leave alone the ordering comment about listeners being attached before setSelection, and the "mapType"/"time" defaults of 0.

The Setting PreferenceActivity writes the same "myPrefs" store, and its comment says the store name and keys must match what Settings reads. It gets the matching Context.MODE_PRIVATE fix, an arg0 rename to preference in its onPreferenceClick listeners, and removal of the redundant (Preference) casts on findPreference. No key or store name changes on either side. A useful check is that both screens still share preferences: save a map type, time and network choice in one screen and confirm the other restores the same spinner positions. Beyond that, the build should come out free of the static-access warnings.